In the payment method list, the icons show up in the wrong rows. Each row starts its own background load of its icon. When a load finishes, the icon is put into whichever row was bound most recently, not into the row that asked for it. Each payment method's icon should appear next to its own name, so users can tell the options apart.

Today getView starts a new thread for every row with a non-null getPayphoto URL. The thread fetches the bitmap through MusicApplication.returnBitMap and sends it to the handler as message 121 with only the bitmap in msg.obj. The handler then calls holder.mHeadImageView.setImageBitmap. That holder is whatever field value was set last, so every finished load goes into the last-bound row's ImageView. The code even has a comment admitting this. The fix is to capture the row's ImageView as a final local when the load starts, and to send it along with the bitmap so the handler sets the right view. Packing both into an Object[] keeps the existing handler and the 121 code. I prefer it to posting a Runnable, which would change the handler's role.

One edge case remains. If a row is recycled before its load finishes, the captured view still gets the stale icon. Handling that would need a tag check, and I leave it for later. A test should bind two rows with different URLs and check that each row's ImageView receives its own bitmap.